The clock actor's layout code carries a redundant local that only copies the button size and is then passed as the height of every digit sprite. It adds noise without changing behaviour, and a reader may wonder whether digit height is meant to differ from button size. Please tidy this so each digit sprite's height reads directly as the button size. Positions, widths and heights must stay exactly as they are now. This is part of a wider cleanup of redundant code across the game.

In ClockActor's layout method, localButtonSizeY is assigned from localButtonSize and never touched again. It is only used as the height argument in the eight setBounds calls, for spriteMinOne, spriteMinTwo, spriteDotsTwo, spriteSecOne, spriteSecTwo and the three bomb-digit sprites. Each of those calls passes localButtonSize/2 as the width and localTopMenuH as the y. So the Y variant is just an alias. It suggests the vertical size could one day differ, but nothing in the method sets it apart.

I considered keeping the variable and documenting it as a hook for a separate height. That invents a requirement nobody has asked for. If a distinct digit height is ever needed, a real value can be introduced then. So I drop the local and pass localButtonSize directly as the height in all eight calls. The x positions, the shared baseline localTopMenuH and the half-width stay as they are. The comments about digits sharing one baseline and the bomb digits running left to right also remain true, so they need no edit. The one thing to get right is replacing every use of the alias. After the local is removed, any leftover reference would fail to compile, so a miss cannot slip through silently.

Nothing visible changes, so there is no new behaviour to test. The check worth having is that after layout every clock sprite's height equals the button size and its width equals half of it, with the same x values as before. Ideally this is checked at a couple of screen sizes, since localHeight feeds the baseline. A quick look at the clock on a device would confirm that the digits and the colon still line up. Most other edits in this cleanup are casts, stray semicolons and inlined locals, but one swaps the fixed 60000L ad interval for mygame.zaderzkaAds.